GroupPickActivity has confusing local variable names in its group-room code. The REST client is called `xmo` in three places. The owner sets are spelled `rawOwneres` and `owneres`. The loop that invites newly added members names its element `offline`, which suggests presence state when it really holds a member id. Anyone reading or changing the room fetch, member diff, or rename paths has to work out what these names mean. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same REST calls, the same owner deduplication, the same kick and invite results.

The activity fetches a room with a `WaviRmiRestSvc` instance. It cuts each owner JID down to its phone or room part with `IMUtility.getPhoneOrRoomFromJid`, dedupes the results into a new `HashSet`, and seeds `oldMemberList` and `newMemberList` from that set. Later, the Next handler posts updated XML through `invokeUpdateRoom`. It then kicks entries of `oldMemberList` that are missing from `newMemberList` and invites entries of `newMemberList` that are missing from `oldMemberList`. The rename path also calls `invokeUpdateRoom` and then sends a `[group_name]` message. The logic is fine. The problem is only that the names mislead.

`xmo` is unclear and says nothing about the object being a REST service client, so I'll use `restSvc` at all three construction sites. `rawOwneres` and `owneres` are misspellings, and I'll fix them to `rawOwners` and `owners`. `offline` is the worst of the three, because nothing in that loop checks presence. It iterates the new member set and invites whoever wasn't there before, so `member` fits. The kick loop already uses `old`, and that is fine.

I could also tidy the owner loop. The inner linear scan over `owners` only duplicates what `HashSet.add` already does, so the loop could collapse to plain adds. That would change structure rather than names, though, and the task asks for no behaviour risk, so I'll leave it alone and keep this to pure renames. The same goes for `formatedXml` in the rename path and the `isMember` flag. Those could be touched, but I'll keep the scope to the names that actively mislead. The comment about owner JIDs being cut and kept once still reads correctly.

Edge cases come down to scoping and shadowing. Each `restSvc` is a local inside its own try block or runnable, so three declarations with the same name don't clash. `owners` is assigned directly to `newMemberList`, and `oldMemberList` gets a copy. That aliasing must survive the rename unchanged, because the Next handler's diff depends on `newMemberList` being the live set that member edits modify. I also need to check that no field or outer variable is already named `owners`, `member`, or `restSvc`. If one exists, an anonymous inner class could capture the wrong one or shadow it without notice. The compiler will catch a missed reference to the old names.

Nothing outside this file refers to these locals, so no other file needs to change. I'll update every use within each scope: the size passed to the `HashSet` constructor, the outer and inner loops, the `add` call, and both assignments to the member lists.

No new test is really needed for a rename. If coverage exists, it should pin down three things. The owner list a fetch produces should be deduplicated after stripping JIDs, with `oldMemberList` equal in content to `newMemberList` but a separate object. After editing members, the update step should call `kickGroupChat` for removed ids and `inviteGroupChat` for added ids, and for nothing else. The rename path should still send exactly one update and the formatted group-name message.